The share job test covers sharing a page to WeChat, Weibo and QQ and copying the page's link, but it never checks sharing from a cyber-star's phone live. A live's share button could stop opening the share board, or Copy link could put the wrong address on the clipboard, and nothing would catch it. The job should also prove that touching a live's share button opens the board and that Copy link copies that live's own link.

Today the share test ends right after Copy link on the festival page. At that point the clipboard holds the page's h5 link and the copy toast has shown. Lives are a second entry point to the same share board, and they build their link from the video id and user id, not a page URL, so that path goes unchecked. I'll extend the same test method instead of writing a new one. The host, the home activity and the clipboard handle are all already set up there, and the earlier copy leaves a known value on the clipboard. So if the live's copy fails, the check can't pass by accident on stale contents.

First I'll finish the page and let the host settle for QUIET_MS. Then I'll open the "Late night chat" live from home through LiveUi.openLive, which needs home cast to HomeAct. I'll touch iv_share with LiveUi.touch so it behaves like a real press, then tap "Copy link" and expect tap to return null, matching how the earlier taps are checked. The assertion should pin the exact wh_live share URL with videoId 8004 and userId 1004. Those ids probably match the live fixture used in the phone-live test, where 8004 is the video id. The class doc comment should also mention the live. This adds the HomeAct and LiveUi imports.